The dialog helper class builds its info, error, hint and confirm dialogs through a builder type and methods with opaque one-letter names (a, b, c on d_2.a). Nobody reading the code can tell which call sets the title, the message, a button, cancelability or shows the dialog, and the same letter means different things depending on arguments. The dialogs should be expressed with the standard AndroidX AlertDialog builder API, so the code is readable and maintainable, while every dialog keeps its current title, message, buttons, non-cancelable behaviour and callbacks.

Every public method in DialogHelper follows the same shape. It posts a Runnable through runOnUiThread, creates an androidx.appcompat.app.d_2.a builder with getContext() and R.style.Theme_Default_AlertDialog, and then calls b, a and c in some combination before a final a(false) and c(). From the arguments I can read the intent: b takes the title resource (R.string.info_title, R.string.fehler, R.string.hinweis or a caller-supplied titleResId), a with a String or int takes the message, c with a resource and a listener adds the OK or positive button, a with a resource and a listener adds the negative button in the confirm variant, a(false) makes the dialog non-cancelable, and the bare c() shows it.

The problem is that these names carry no meaning, and worse, they are overloaded across unrelated jobs. The single name a covers the message, the negative button and cancelability; c covers both the positive button and showing the dialog. A reader has to infer each call from its argument types, and a small slip such as passing a boolean where a resource id was meant would still compile while silently doing the wrong thing. What the class clearly wants is the ordinary AlertDialog.Builder from AppCompat, so I will use that type and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

I am keeping the structure exactly as it is rather than restructuring it at the same time. I could fold the seven near-identical methods into one private helper, or chain the builder calls, but that mixes a naming cleanup with a behaviour-carrying refactor and makes the result harder to review. A one-to-one mapping of each call keeps the order of calls, the theme argument, the runOnUiThread wrapping and the null checks on callback untouched, so the only thing that changes is what the reader sees.

The edge cases are in the overloads. setMessage is called both with a String message and with an int messageResId, and AlertDialog.Builder has both a CharSequence and an int overload, so each call should resolve to the intended one. setTitle is always given a resource id here. setPositiveButton and setNegativeButton receive resource ids plus DialogInterface.OnClickListener instances, matching the builder's int-based overloads. show() returns the created dialog, which these methods ignore, as the current code does. The listeners still guard against a null callback, so a dialog opened without a callback simply closes on OK, and the confirm dialog still routes the positive button to the callback's positive action and the negative one to cancel().

The same naming is used beyond this class. PermissionRequester imports d_2 and builds its dialog the same way, and VersionCheckDialogs builds a dialog with the same opaque calls and calls androidx.core.app.a.a where finishAffinity on ActivityCompat is meant; those spots should get the same treatment so the project consistently uses the real AlertDialog and ActivityCompat names. Whether other places still reference d_2 or similar names needs a project-wide search before I am done.

A test should pin down, for each helper method, that the dialog shown carries the expected title and message, has exactly the expected buttons with the expected labels, is not cancelable, and that pressing OK runs the callback when one is given and does nothing harmful when it is null. For the confirm dialog it should also check that the negative button invokes cancel() and the positive button does not. Robolectric's shadow for the latest AlertDialog is probably the simplest way to inspect these properties.